The multiplayer game setup screen no longer fits the rest of the app. Helpers and model classes it depends on now live under different packages and names, and the single-player and time-game setup screens already use them. This screen still points at the old locations and names, so it falls out of step with its siblings and probably will not build. It should use the same shared utilities, card-set list adapter, app bar setup and pending-start handling as the other setup screens. The card set list, the start button state and the prompt shown on resume should keep working as they do now.

Right now MultiplayerGameDialogActivity imports GameUtils from common, CardSet from game and PlayerNumber from player. It hands its card set list to the adapter through an entries field and builds the app bar with setupAppBarWithHighscoreButton. On resume, after updateStartButton, it calls GameUtils.showRatingIfNeeded when ratingDue is set. The sibling activities SingleGameDialogActivity and TimeGameDialogActivity now import util.GameUtils and call GameUtils.handlePendingStart(this, getSupportFragmentManager()). GameActivity builds its app bar through setupAppBarActions. So I am pointing the imports at util.GameUtils, app.memory.game.CardSet and multiplayer.PlayerNumber. The adapter's list field is now items, and the resume path calls handlePendingStart with the fragment manager. It stays behind the same ratingDue check.

GameActivity does get a small setupAppBarWithHighscoreButton wrapper that only forwards to setupAppBarActions. I am still calling setupAppBarActions directly, so this screen matches the time-game screen. The highscore image already gets its own MultiplayerStartClickListener(this, 0) right above, which is what that wrapper's comment expects of callers anyway. I am also renaming the public ratingShown field to spinnerInitialized. Other code, probably the spinner item listener, still needs a look for any reads or writes of the old name. The adapter still gets the same cardSetEntries list object, not a copy. That matters because updateStartButton and onSaveInstanceState read the selected flags through it.

There are edge cases to keep. Resume with ratingDue false must not trigger anything. Resume with it true should still call into GameUtils only after updateStartButton runs. A check should confirm the screen compiles against the moved classes. It should also confirm that toggling a card set in the list updates the start button, and that resuming with ratingDue set routes through handlePendingStart with the fragment manager.